In NewArrivalAdapter, the typeface property is named `bold`, but it loads FGroteskBook, a regular book weight, and is only used for the product brand label. The misleading name invites misuse as a bold font. Give it a name that reflects its purpose, with no visible change.

The adapter holds a public property `bold` that loads "fonts/FGroteskBook.otf" through FontLoader. In onBindViewHolder it is assigned to tvNewArrivalProductBrand for NewProductViewHolder items. "Book" is a regular-weight cut, so the name says the wrong thing about the font. Its only use in this file is the brand label. Someone reading `bold` could reasonably reach for it where a heavy face is wanted, or think the brand is meant to render bold. I am naming it after its role, brandTypeface, rather than after its weight. That way it stays accurate even if the font file is swapped later.

This is a pure rename: the font path, the loading and the assignment stay the same. The property is public, not private, so before renaming I still need to search the project for other references to `bold` on this adapter. The change is meant to leave only this file touched, so probably nothing else refers to it. No behavioral test is needed beyond confirming the project compiles and the brand text still renders in the same face.